The photo viewer in the gallery mishandles failures when it copies assets and sets wallpaper. If copying a photo for the wallpaper fails, the error is only printed. A half-written file stays behind, and the user sees no message. If the share copy fails, the menu action still launches whatever the chooser builder returns, even when there is nothing to share. Asset streams handed to the wallpaper manager, the streams of a failed share copy, and the media-store cursor are never closed. Failures should leave no partial file, should tell the user the wallpaper could not be set, should share nothing, and should leak no resources.

Today the wallpaper path copies an asset into a target file and catches IOException. The catch only prints the stack trace, so a partial targetFile survives and later code can offer it to setWallpaper as if it were good. In createShareChooser the InputStream and OutputStream are declared inside the try. When the copy throws, the catch just swallows the exception, no intent is built, and neither stream can be closed because neither variable is in scope there. The share menu case then passes the result straight to startActivity. When a failed copy leaves no chooser, that call is handed null.

For the wallpaper copy, I delete targetFile in the catch and show a Toast using R.string.failed_to_set_wallpaper. The sibling Gallery219238 activity gets the same treatment, so both behave alike. I delete rather than keep the file because a truncated image is worse than none; downstream code can see that the file is missing.

For the share copy, I hoist in and out to null locals declared before the try, and close them in the catch inside their own try that ignores IOException. The success path still closes them as it does now. I keep this a minimal change rather than rewriting the method with try-with-resources. The menu handler then guards with a null check on shareChooser, so a failed copy starts no activity.

The other leaks are smaller. The cursor that looks up an existing MediaStore row is never closed, so I close it, null-checked, once the lookup and possible insert are done. Both setStream calls in the wallpaper fallback paths receive an asset stream that nobody closes. I wrap each call in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending.

The share test should pin down the failing copy. It can replace getFilesDir with a plain file so opening the FileOutputStream fails, click the share menu item, and assert that no activity was started. Ideally it also checks that no partial copy is left and that a toast appears when the wallpaper copy fails, although forcing that failure under Robolectric probably needs some care.